The offline ticket-create path in TicketSaveAction does not reliably build: turning the TicketCreateRequest into a JSON object for the local sync queue depends on a helper that does not resolve cleanly. Creating a ticket while offline should queue it and then navigate back.

Right now, when a ticket is created offline, TicketSaveAction builds a TicketCreateRequest and encodes it with model.apiClient.json using the reified encodeToJsonElement(request), brought in through an explicit import. It then takes .jsonObject and enqueues a "ticket_create" mutation with a null timestamp, since the ticket was never created. That import is the weak point. It probably fails to resolve, or is ambiguous, against the kotlinx.serialization version the project uses, and that breaks compilation of this file.

I'll drop the import and call the overload that takes an explicit serializer. I'll get the serializer from kotlinx.serialization.serializer(typeOf<TicketCreateRequest>()), which depends on no extension being in scope. I prefer this over adding another import or changing dependency versions because it leaves the encoded shape alone. The payload handed to enqueueMutation should be the same JSON object as before. I still need to check whether other files call the reified helper the same way. A test should enqueue a ticket_create offline and confirm the payload's fields match the request, including a null notes value when the notes are blank.